If the song list screen is recreated while the system file picker is open for a delete, and the picker then returns, the app can crash. The list may not be loaded again by then, so the remembered row is missing. The picker result should never crash the app. When the row is gone, the delete should simply not happen.

In the activity-result handler, after taking the persistable URI permission, the fragment builds a one-element list from songs.get(selectedIndex) before the try block. Only MediaUtils.deleteSongs sits inside the try, and that block catches IndexOutOfBoundsException. selectedIndex is the row last tapped in onItemClick. If the fragment is recreated while the picker is open, songs may still be empty or shorter when the result arrives. The lookup then throws outside the guard and the crash is uncaught.

The fix is to move the songs.get call inside the existing try, so the IndexOutOfBoundsException handler already there covers it. In that case nothing is deleted, which is the outcome we want. I prefer this to an explicit bounds check because it reuses the one handler and keeps the two delete paths alike. SearchActivity has the same problem with items.get(selectedIndex) and its type checks, so that lookup moves inside its try as well. A test should pin down that the result handler, run with an empty songs list, does not throw and calls deleteSongs nowhere.